The decoding constructor of MarketingProgramResponse uses opaque parameter names, `i` and `z`, which hide what each argument means. Give them descriptive names that match the presence-mask and field naming used across the other response and request classes, so readers can follow the required-field check.

The constructor takes a presence mask `i`, a boolean `z` and a SerializationConstructorMarker. When bit 0 of the mask is unset, it calls throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor. Otherwise it assigns `z` to `isValid`. The behaviour is fine. The problem is that the names say nothing. Sibling classes such as ConfirmOTPResponse, GoogleLoginRequest and HomeContentQuoteRequest are moving to `seen` for the mask and to the field name for each value, so this class should follow the same convention.

I rename `i` to `seen` and `z` to `isValid`. The parameter `isValid` then shadows the field, so the assignment has to stay qualified as `this.isValid = isValid`. The mask check, the expected value 1 and the descriptor argument stay the same. Parameter names don't affect callers, so the serializer's call site needs no change. Decoding should still behave the same: one with the field present sets `isValid`, and one without it throws.